isSVISupported() reads the Samsung platform level through a field on Build.VERSION. That field probably isn't available in our build environment or doesn't resolve reliably. The check should still tell One UI 16.0-series (value 160000 and up) devices apart, without depending on that field, and keep returning false on non-Samsung devices.

Right now isSVISupported() returns false early for non-Samsung devices. Otherwise it sets isSep160Series by comparing Build.VERSION.SEM_PLATFORM_INT against 160000. It also checks that the One UI version from d.b0().c() is at least ONE_UI_VERSION_7, and logs both flags. The problem is the SEM_PLATFORM_INT field on Build.VERSION, which probably doesn't compile or resolve for us. Reading the same value from the "ro.build.version.sep" system property through SemSystemProperties.getInt avoids the field and keeps the existing comparison.

I'll use 0 as the default. If the property is missing, the result is then "not 160 series", which is the conservative answer. The early isSamsungDevice return stays in place, so the Samsung class is only touched on Samsung devices. The new import needs to resolve. A test should pin the 160000 boundary: exactly 160000 is true, 159999 is false, and a missing property is false.